The renewal ("xubao") student filter screen creates a student-filter presenter, even though the activity implements FormView. As part of the homepage presenter cleanup, this screen should be driven by the presenter that matches its form view, so the view and presenter pair up consistently.

Right now StudentXubaoSaixuanActivity implements FormView, but its newPresenter() builds a StudentFilterPresenter. The homepage presenters are being realigned across the module. StudentsFragment moves to CommentStudentPresenter to match its CommentStudentView. The menu actions now take HomePagePresenter in place of HomePageView. This activity belongs to that same pass. Its presenter should be FormPresenter, the one paired with FormView. I still need to check that FormPresenter attaches to a FormView and exposes whatever the activity calls on it.

The fix is small: swap the import and have newPresenter() return a FormPresenter. I'm not folding the form logic into StudentFilterPresenter instead, because that would cut against the naming convention the other screens are adopting. Beyond this file, I need to confirm that nothing else depends on this activity using StudentFilterPresenter. I also need to check whether createPresenter() delegates to newPresenter(). A test should start the screen with a xufei value and verify that filtering still loads and applies through the new presenter.